The phone-change view contract uses method names that don't match what the methods do. Examples are showToast for a recent-change warning, setSubmitEnabled for resetting ID-card images, and showPhone for generic warnings. This misleads anyone reading the presenter or activity. The names should describe the real behaviour.

PhoneChangeContract.PhoneView has names that don't fit the behaviour. In ChangePhoneCommitActivity, showSentNotice loads the back ID photo from the "ocr_idcard_back" file. setSubmitEnabled only resets each side to the blank sample image when its flag is true and leaves a false side unchanged. showPhone is the generic warning dialog used for invalid phone input, a missing verification code and server errors. showPhoneError reports a successful submit. IdCardChangePresenter calls showToast with a formatted change date when the response code is "4". I'm renaming each method to say what it does: showRecentChange, showBackPhoto, showIdCardImages, showWarning, showSubmitResult and showManualEntryWarning. I'm keeping the signatures, so behaviour stays as it is.

A rename in place is enough here; no new methods or restructuring are needed. VerifyContract.VerifyView has some of the same mislabelled names, so I'm renaming those as well to keep the two contracts consistent. The implementers and the presenter call sites have to follow. Any other implementers of these interfaces probably need updating too, and compiling will show them. Tests should check that each presenter branch calls the renamed method with the same arguments as before.